The static helper that builds the PSD2 PIN registration presenter still accepts a registration gateway, while the presenter it forwards to now needs a promo code use case. The helper's signature should match the presenter's so the wiring compiles and the right dependency reaches the presenter.

Today the static helper in AmazonCouponsFactory takes a RegistrationGateway as registrationRepository. Its comment says it hands the whole argument list, in the same order, to RegisterPresenterFactory.create. That target probably now expects a PromoCodeUseCase in that slot, so the argument no longer fits. I could have the helper wrap or convert the gateway itself, but the helper exists only to forward its arguments, so I'd rather change the parameter type and keep the logic out of it. I'm keeping the name registrationRepository to limit churn, even though it no longer fits the type. The checkNotNullFromProvides call and the rest of the argument list stay as they are.

Whatever calls this helper, likely the factory's provider fields or its get method, has to supply a PromoCodeUseCase too, and I need to look at those callers. A test should check that create, given mocks, returns a non-null presenter built with the exact PromoCodeUseCase instance passed in.